The Wi‑Fi monitoring receiver still uses the old style of the shared Wi‑Fi helpers and the manager's state fields. It calls the Context helpers as plain functions that take a Context as an argument, and it writes the manager's "using the CRGT network" flag under its old name. The helpers and the manager have been reworked, so the receiver needs to follow the new API and match the rest of the module. Nothing about when states are notified, when scanning stops, or how the process is bound to the CRGT network should change.

Right now the receiver's handlers ask the shared helpers about Wi‑Fi state by passing a Context in. That covers `isConnectedCrgtWifi(context)`, `isWifiConnected(context)`, `isWifiEnabled(context)` and `getScanResults(context)`. The supplicant‑state path passes `CrgtWifiManager.app` the same way. In the network‑binding branches, after `bindProcessToNetwork` or `setProcessDefaultNetwork`, it assigns `CrgtWifiManager.usingCrgtNetWork = network != null` and then fires `onWifiStateChange(16)`. These helpers now hang off Context as receiver functions. The manager also exposes its boolean state as `is`‑prefixed properties: `isAllowWifiSuccess` is already read and written as a property in the connect implementation. So the receiver's call forms and the flag name are out of step with the rest of the module.

I'm updating the call sites to the receiver form: `context.isConnectedCrgtWifi()`, `context.isWifiEnabled()`, `CrgtWifiManager.app.isConnectedCrgtWifi()` and so on. Both binding branches will write `isUsingCrgtNetWork`. Another option would be to keep thin top‑level wrappers that take a Context and forward to the receiver versions, so this file could stay as it is. I'd rather not. It leaves two ways to ask the same question, and the other callers are already moving over: the connect implementation, the report code and the request API between them call `CrgtWifiManager.app.getConnectionInfo()`, `getWifiName()` and `getConnectivityManager()` on the receiver. One style throughout is easier to read and to search.

Behaviour has to stay identical. The checks feed the same branches, and the state codes keep their values: 5 and scan stop on connect, 8 on disconnect, 2 when Wi‑Fi is off, 19 on the network‑state change, 14 on supplicant change, 16 after binding. The flag is still set from `network != null` before the state‑change notification. `getScanResults` can still return null, so I keep the null‑or‑empty early return. `CrgtWifiManager.app` is used as the receiver exactly where it was used as an argument, so any initialisation assumptions about it are unchanged. In the request code, `getWifiName()` now appears to be nullable and is defaulted to an empty string there. This receiver doesn't use the Wi‑Fi name, so nothing similar is needed here.

Alongside this, other code moves too. The access‑control value in the MMKV store goes through getter and setter calls. The request code switches to the newer OkHttp forms (`toMediaTypeOrNull`, the `body` property). Anything else that reads `usingCrgtNetWork` probably needs the rename as well, and I still need to search the project to be sure nothing else refers to the old name or the Context‑argument helpers.

For tests, the main thing is that the module compiles with no leftover references. Beyond that, a receiver test should check three things. A connectivity change while on the CRGT Wifi stops scanning and notifies 5. A disabled‑Wi‑Fi scan result notifies 2 and returns early. The binding path leaves `isUsingCrgtNetWork` true only when a network was found, and notifies 16 only when the active network differs from the chosen one.